The reply message class `Msg` holds its payload as a plain Object. Every caller has to cast whatever `getData()` or `getT()` returns, so a wrong cast only shows up at runtime. Callers should be able to say what payload type a `Msg` carries and get that type back without casting.

Right now `Msg` stores `data` as an `Object`. Two accessor pairs reach it: `getData`/`setData` and `getT`/`setT`, and both read and write the same field. Because the field is untyped, every consumer downcasts. The simplest fix is a type parameter `T` on the class. The field and all four accessors then use `T`, and the class still implements `Serializable`. The other fields (`isRefresh`, `result` defaulting to 1, and the rest) don't need to change. I'm not adding a typed subclass per payload, because that would multiply classes for no benefit.

Raw-typed uses of `Msg` will keep compiling, with unchecked warnings, so nothing breaks outright. Still, the call sites probably need a look, so they can declare the right `T` and drop their casts. Serialization is unchanged, since erasure leaves the field as `Object`. A test should set a typed value through `setT` and read it back through `getData` with no cast, confirming that both pairs still share the same field.